The string helper class only answers whether text contains a part. Callers elsewhere also need to check whether text starts or ends with a given piece, optionally ignoring case. They also need a clearly named matching check, so that callers stop writing these checks inline.

Today the class offers containsText, which just forwards to contains with the ignoreCase flag, and nothing for prefix or suffix tests. The other callers being reworked alongside this probably need exactly these checks. One case is a path holding a folder name; another is a list holding a country. Rather than hand-rolling regionMatches logic, I delegate startsWith and endsWith to kotlin.text.StringsKt, which already takes an ignoreCase argument and is on the classpath. I add textMatches as another thin wrapper over contains, so call sites read by intent. It is the same behaviour as containsText under a name that fits those uses.

Edge cases follow the Kotlin functions. An empty prefix or suffix returns true. The Kotlin functions take non-null receivers, so null text will likely fail rather than return false, and I should check whether callers can pass null. Tests should pin case-sensitive and case-insensitive prefix and suffix results, the empty-string case, and that textMatches agrees with containsText.